The log-foods bottom sheet state carries an `isLoaded` flag that the reducer keeps setting in every load branch, but it only repeats what `config` and `isLoading` already say. I'd like the reducer to stop maintaining it, so the sheet's loaded status comes from a single source and can't drift.

Today the reducer sets `isLoaded` to false when loading starts, true on `LoadedData`, and false on `LoadFailed`. Each of those writes sits next to `isLoading`, and the first two also next to `config`, which already describe the same thing. Loading clears `config` and sets `isLoading`. A successful load fills in `config`. A failure leaves `config` as it is, and that is already null from the preceding load action. So the sheet counts as loaded exactly when `config` is non-null and not loading. Keeping a separate boolean means it could go stale if a future branch forgets it.

I'll drop the `isLoaded` writes from the three copy calls and leave the other fields unchanged. The state class and any UI that reads `isLoaded` still need a look. The field should probably be removed there, or replaced by a derived check on `config`. Tests should pin down the loading, loaded and failed transitions through `config`, `isLoading` and `showError`. In particular, a retry after a failure should still show no stale cards.